In VendorFetchTest, the check that the vendor page stays open after showing "Cafe Hamra" is written as a negated assertTrue. If it fails, the message does not say what was expected. The assertion should state its intent directly and report a clearer failure.

Right now the test opens a VendorActivity for "Cafe Hamra". It checks the title and discount text and that vendors.getVendor returns a vendor. Then it asserts that the page is still running by calling assertTrue on the negation of page.isFinishing(). That works, but it reads backwards. If it ever fails, JUnit only reports a generic assertion error, with no hint that the activity finished unexpectedly.

JUnit already provides assertFalse, and the file already statically imports assertEquals, assertNotNull, assertNull and assertTrue from org.junit.Assert. So I'll import assertFalse the same way and assert on page.isFinishing() directly. That keeps the style consistent with the other imports.

Behaviour stays the same: the test passes and fails under exactly the same conditions. The later flow through RightAddbtn and the unknown-vendor activity is untouched. assertTrue is still imported, and it is probably used elsewhere in the file.